The cart reminder notification service does not build against the standard AndroidX and app resource APIs. Its notification builder calls methods with unclear single-letter names, and it imports colour and drawable resources from packages that probably no longer resolve. It should compile again and keep posting the cart reminder exactly as before, with the same title, text, tap action, icon, colour, visibility and replacement behaviour.

When the job runs, CartNotificationJobService builds a NotificationCompat.Builder on the "cart_notification" channel. It sets the title from the "notification_icon" extra, the text from "notification_description", the content intent, the small icon, an accent colour, colorized, auto-cancel, public visibility and defaults of -1, then posts the result under id 101. Every one of those builder calls, plus ContextCompat.d and builder.b(), uses a short name that is unclear and is not part of the public library surface. The imports resources.Colors and resources.Drawables also point at packages the rest of the project is moving away from. I map each call to its real method in the same order with the same arguments: setContentTitle, setContentText, setContentIntent, setSmallIcon, setColor with ContextCompat.getColor, setColorized, setAutoCancel, setVisibility, setDefaults, and build. That way nothing about the notification's behaviour changes.

For resources, I alias the app's R.color and R.drawable to Colors and Drawables. Rewriting every reference to R.color and R.drawable would work too, but the aliases keep the call sites readable and leave the body untouched. Other files are getting the same clean-up, so any remaining odd names elsewhere still need a look. To check this, I would verify that the notification posts with id 101, that a second reminder replaces the first, and that tapping it fires contentIntent and dismisses it.